Several listener classes still refer to library types through short, unclear names such as `a1_2.a_2`, `Preference.e_2`, `vi.a_2`, `wn.a_2`, `eo.f_2`, `ao.a_2` and `yt.a_2`. Their imports also point at packages where the app's own models, adapters and helpers no longer live. The result is hard to read and will break as soon as those classes settle in their current packages.

I want these files to name the real types: the popup-menu and preference click listeners, the reactive action, the zip archive with its exception and header, and the logger. I also want every import to point at where each class actually lives. Runtime behaviour must not change.

The class `p_2` is a shared callback holder. Its `c`, `d` and `e` slots are untyped, and each callback casts them to what it needs. Today it implements a long list of interfaces, some of which are named only by unclear identifiers: `a1_2.a_2` under `androidx.appcompat.widget`, `Preference.e_2`, and `vi.a_2`. The subtitle download callback `c(File)` has the same problem. It declares `throws ao.a_2`, builds a `wn.a_2` archive, and stores the lookup result in an `eo.f_2`. The database-removal branch logs through `yt.a_2.a.f`. From how they are used, these are the appcompat popup menu's item-click listener, the preference click listener, an RxJava `Action`, zip4j's `ZipFile`, `ZipException` and `FileHeader`, and Timber. The sibling files `o_2` and `CallbackDispatcher` use these types the same way, and they are being renamed to exactly those names, so this class should match.

The imports have a separate problem. `DownloadAdapter`, `DownloadItem`, `AnimeModel`, `MediaItem2`, `MoveAfterDownloadHost` and `EpisodeItem` are imported from `app.ui.listeners2`, `models`, `settings` and `media`. In the other files, `EpisodeItem` is referenced from `subtitles` and `MediaItem2` from `media`. The rest probably moved in the same reorganisation, to `downloads`, `app.media`, `media` and `bc`. I'll point every import at its current package, and before finishing I'll check that each class really lives where I'm importing it from.

For the library types I'll use fully qualified names inline rather than adding imports. The file already does this for `com.google.android.exoplayer2.util.Log` and `java.lang` types. Qualifying also avoids any clash with the file's other imports; `ZipFile` could otherwise be confused with the JDK's zip class. `PopupMenu` is the one exception: I'll import it directly, replacing the old `a1_2` import, because `PopupMenu.OnMenuItemClickListener` reads cleanly in the implements clause. I considered keeping the short names and adding explanatory comments, but the type names are what the compiler checks against, and comments would drift from them.

This is a rename only, so I am deliberately leaving the call sites alone. `zipArchive.d(...)`, the `.e().forEach(...)` calls, and `Timber.a.f("Removing %s to database", objArr)` keep their current member names. The casts of `d` to `EasyPlexMainPlayer.SubtitleHandler` and `e` to `EpisodeItem` stay as they are, and so does the class comment about `ClassCastException`. The flow of `c(File)` must also stay the same. A non-null header goes to `h()` and ends the method. Otherwise the vtt, ass and srt format checks each open a fresh archive on the external-files path plus `/subs.zip` and hand its entries to the matching `Unzip…Consumer` with the downloaded file. In the removal branch, `getName()` must still run before `logStore.remove`, so a null model throws before the store is touched.

I also need to check that the callback methods in this class still line up with the newly named interfaces. In particular, the preference listener and `io.reactivex.functions.Action` each have their own method names and throws clauses, so a signature mismatch there would only surface at compile time. The unchanged interfaces (`bi.b_2`, `rd.d_2.a_2`, `b0_2.d_2`, `j_2`, the applovin and `ListenerSet` ones) stay as they are.

Testing is mostly about compilation plus unchanged dispatch. The project must build with the new imports. A popup-menu click, a preference click and the action should each still reach the correct branch for the slot types. The subtitle callback needs two paths checked: with a header found, it delegates to `h()`; with none found, it unzips with the consumer matching the format string. The removal path should still log the model's name and remove it from `logStore`.